When playback fails, the IJK player sometimes reports an HTTP error such as 2200, or a 404 left over from an earlier source, even though the current source's HTTP open succeeded or never happened. Error reports should carry an HTTP status only when the current source actually returned an HTTP error. Otherwise they should fall back to the generic 3000 code, so callers can tell server failures from decoder failures.

In the error callback, any non-zero `httpCode` makes the player report type 2 with `2000 + httpCode`. A successful open probably stores 200 there, so a later decoder error goes out as 2200. The field is also never cleared when a new source is set up. Only `duration` is reset to -1 before `setDataSource`, so a 404 from the previous URL can tag an unrelated failure on the next one.

I'll clear `httpCode` to 0 next to the `duration` reset, before the new source is set. I'll also change the test from `!= 0` to `>= 400`, so only real HTTP error statuses produce the 2xxx code. I prefer this to keeping `!= 0` and hoping nothing stores success codes, because what gets written into `httpCode` is set elsewhere and still needs a look. The comments should say that a 200 falls through to 3000. LocalPlayer has the same logic and needs the same two fixes. Tests should cover three cases: a stored 200 gives (1, 3000), a 404 gives (2, 2404), and a 404 from an earlier source is gone after a new source is set up.